The same amount-format regex is typed out separately in the GAS, Electricity, Landline, DTH, Datacard, Insurance and Mobile screens. Any change to what counts as a valid amount has to be repeated in each of them, which invites drift. There should be a single shared definition used by all these screens.

Today `validateAmount` in GASActivity checks `billAmount` against an inline literal, `"\\d+\\.?\\d*|\\.\\d+"`. Because `String.matches` requires the whole string to match, it accepts digits with an optional fractional part, or a leading dot followed by digits. Empty input fails, as do signs and stray characters. Electricity, Landline, DTH, Datacard, Insurance and Mobile carry the identical literal. Nothing is broken. The issue is duplication: the rule lives in seven places.

The `Constants` class in Utils already holds app-wide strings such as the separators and endpoints, so I will put the pattern there as a static final String and reference it from every screen, adding the import to each. I am keeping the regex exactly as it is so that validation behaviour does not change. The same goes for the error text "Amount can't be blank". The Constants class comment should also mention the new entry. A test should confirm that inputs like "10", "10.", "10.5" and ".5" pass, while "", ".", "-1" and "abc" fail, and that this holds the same way in every screen.